The Javadoc on the activity subcomponent interfaces and their Builder classes links to `b` and `b.a_2`. These are unclear names that do not match the types the code extends. The comments should name the real types, `AndroidInjector` and `AndroidInjector.Builder`, so the docs read correctly and the links resolve.

Each ActivityBindingModule_Contributes… class declares a subcomponent interface that extends AndroidInjector<SomeActivity>. Inside it is an abstract Builder that extends AndroidInjector.Builder<SomeActivity>. The Javadoc above them points at `{@link b}` and `{@link b.a_2}`. These names are unclear, and nothing nearby that I can see declares them, so the links probably fail to resolve. They also tell a reader nothing. The fix is to make the comments say what the code already states in its extends clauses: `{@link AndroidInjector}` for the subcomponent and `{@link AndroidInjector.Builder}` for the Builder.

This change touches comments only. The annotations, the bindAndroidInjectorFactory signatures and the type hierarchy stay as they are, so runtime behaviour cannot change. The same two bad links recur in every one of these module classes, including CameraManagementActivity, Notice, SignIn, SignUp, Splash, HomeAway, and others. I should fix them all together and search the rest of the project for any remaining `b.a_2` references. No unit test applies. A Javadoc build with link checking should pass without unresolved-reference warnings.